On the tracker screen, the head-image picker opens a content stream for the chosen image and never closes it, so repeated picks leak file handles. Separately, the fragment registers with EventBus when its view is created but unregisters only when the fragment is destroyed. When its view is torn down and rebuilt, the registration can outlive the view or be repeated. Both should be fixed so resources and subscriptions follow the view's lifetime.

Right now the image decode passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes that stream. I'll open it in a try-with-resources so it is closed whether or not decoding succeeds. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The existing behaviour stays: on failure, bitmap keeps its previous value, which is null on the first load, and setImageBitmap still runs after the try block. The imports change to match.

For EventBus, the register call sits in onCreateView after injection. Unregistering in onDestroy is asymmetric. A fragment can go through onDestroyView and back to onCreateView while the instance survives, for example in a pager or on the back stack. The second register would then hit an already-registered subscriber, and events could arrive while the injected views are gone. Moving unregister into onDestroyView pairs it with onCreateView, and the comment near register needs to name onDestroyView. TempFragment gets the same split, keeping its dialog cleanup in onDestroy. A test should check that recreating the view re-registers without error and that no events reach the fragment once its view is destroyed.